The gender-selection binding for editing who a user is seeking refers to its "women" and "everyone" LiveData under the unclear type name `androidx.lifecycle.ai<Boolean>`. That name is not the lifecycle library's public mutable LiveData type, so the binding is hard to read and probably does not match what the view model getters return. Several sibling bindings have the same problem. These references should use the library's real mutable LiveData type so the binding builds against the public API and reads clearly. Change tracking, dirty flags and rebinding must behave exactly as before.

Today `onFieldChange` dispatches on `localFieldId`. Slot 0 casts the observed object to `androidx.lifecycle.ai<Boolean>` and passes it to `onChangeViewModelWomenSelected`. Slot 2 does the same for `onChangeViewModelEveryoneSelected`. Slot 1, the men selection, is already typed as `LiveData<Boolean>`. Both handler signatures use the same unclear type, and so do the two locals in `executeBindings`, `ViewModelWomenSelectedData` and `ViewModelEveryoneSelectedData`. The comment above the switch says each slot's cast must match what its getter returns. The getters for these two selections probably return `MutableLiveData<Boolean>`, but I still need to check that on `SeekGenderSelectionViewModel`. If they do, the right name is `androidx.lifecycle.MutableLiveData<Boolean>`.

I could widen women and everyone to plain `LiveData<Boolean>`, like men, since observing only needs the read side. That would break the rule in the comment, though, and would hide the real getter type. Sibling bindings also write through these values with a two-way `setValue`, so I'll keep the mutable type and only correct its name. The change is purely about types. The `fieldId == 0` checks stay as they are, everyone still sets `dirtyFlags |= 0x4L`, and the `0x1fL` mask and the per-field masks described in the comment (0x19, 0x1a, 0x1c) stay untouched.

The same rename is needed in the other bindings that use this type: `InterestsBindingImpl` for select-all, the advanced-options binding for nonbinary and transgender, the have-kids binding, and the ethnic binding. In the have-kids and ethnic bindings, the unclear `.b(value)` write also becomes `setValue(value)`. Any further files still using the old name need a search.

A test should bind a view model to this layout and do three things. First, confirm the bindings compile against the view model's getters. Second, post new values to the women and everyone LiveData and check that each marks its dirty bit and triggers a rebind. Third, check that men still observes as plain `LiveData`.